Two names in the help detail screen say the wrong thing. The private method that runs at the end of onResume is called finishWithoutAnimation, yet it finishes nothing: it reads an HTML file from assets, swaps in values and shows the result in the WebView. The analytics override is still called getAnalyticsType, while other screens in the project now override getScreenName. The screen should keep working as it does now, but its names should say what the code does and match the current name of the base-class hook.

Right now the screen overrides getAnalyticsType. It reads the intent's extras and picks an analytics string resource for each known key. For an unknown key, or a missing extra that reads as -1, it falls back to the super implementation. The same method also supplies the screen label for the click events on the mail button and on the privacy policy link. The new graph activities override getScreenName from BaseActivity, so the hook has probably been renamed there. That means this override has to follow, or it will either not compile or stop overriding anything. I'll rename the override and the two super calls in the fallback branches. The sendEvent calls in onClick, for iv_mailto and tv_privacy_policy, need to call the new name too. I'm keeping the fallback logic exactly as it is.

The second fix is the misleading private method. onResume works out htmlPath from the extras and then calls finishWithoutAnimation. Anyone reading that would think the activity closes itself on every resume. What the method really does is build a StringBuffer from the asset HTML and load it into the WebView. It is private, so renaming it to loadHtmlContent changes only this file. It still runs on every resume, and when htmlPath is blank it loads nothing, which keeps today's behaviour.

Whatever else in the project still calls getAnalyticsType on this activity needs a check, and BaseActivity itself should be looked at to confirm the new name. A test should pin down three things. A known extra still gives its specific analytics string. A missing or unknown extra falls back to the base screen name. Resuming with a valid htmlPath shows the content and does not finish the activity.